When the ringtone player hits an error, nothing happens. No online retry runs, and no play error reaches the listeners, so the screen sits there silently. A failed ringtone should be retried online once. If it fails again, the error should be reported and not retried over and over.

Today onError cancels the PlaybackTimer and then runs executeOnlineTask only if isPlaying() is true. After a PlaybackException the player has dropped to idle, so isPlaying() is probably always false at that point, and the retry never fires. Nothing else in that branch reports the failure either, so the error is swallowed. The check needs to look at whether the ringtone is still wanted, not at the player's state. The `active` flag fits that: it stays true until the user stops the ringtone, so an error after a stop is still ignored.

To limit retries to one, I add a `retried` boolean next to `completed` and clear it in the same reset block that runs when a new ringtone loads. On the first error while active, I set it and call executeOnlineTask. On a second error while still active, I call onPlayError with currentSource and the error. Tests should check three things: one error leads to exactly one online attempt, a second error reports a play error, and a newly loaded ringtone gets its own retry again.